The mapping from a pick'em payout error to its error UI state no longer fits the current models. The state's fields have been renamed, and the entry error code no longer carries a severity. Payout errors should still show their call to action, detail, title and invalid options. Only a suspended inactive-projection error should appear as a warning. Every other error should block the entry.

Today the conversion builds PickemErrorState.PayoutError using actionDeeplink, actionText and errorLevel. It fills the level from entryErrorCode.level except in one case: a suspended error whose code is INACTIVE_PROJECTION becomes ErrorLevel.WARNING. The state now takes ctaText, ctaUrl and level. PayoutEntryErrorCode names no per-code level, so that fallback has nothing to read. I could add a level back onto the enum, but the codes define none. Server payout errors are meant to stop submission, so I default to ErrorLevel.ERROR and note why in a comment.

The invalid options are probably expected as an ArrayList now. Sibling mappers such as StatLineMapper and ScoringTypeMapper are switching to mapTo(ArrayList()) too, so I do the same here. A test should pin down three cases. A suspended INACTIVE_PROJECTION error gives WARNING. A suspended error with any other code gives ERROR. A non-suspended INACTIVE_PROJECTION error also gives ERROR. The test should also check that ctaText and ctaUrl are not swapped and that the invalid options keep their ids and order.